Some tests in the suite, including the Quick Schedule test and the Care Resources test, hold back background work while the user leaves a screen early. They then let that work run, but they hand the held work to the app's real shared thread pool afterwards. That makes the release hard to control and reason about. The held work should be run in a controlled, predictable way, so these tests stay reliable and read clearly.

Right now the Quick Schedule test captures AsyncTask work by passing a list's add method to ShadowPausedAsyncTask.overrideExecutor. It clicks QUICK SCHEDULE and then LETTERS, restores the executor with null, and forwards every captured Runnable to AsyncTask.THREAD_POOL_EXECUTOR. The work then runs on real pool threads with nothing tracking when it ends, so only the 2000 ms AppDriver.waitUntil stands between it and the asserts. I also find a hand-rolled list of runnables less clear than an executor built for this job. Robolectric's PausedExecutorService is one: it queues submitted tasks and runs them only when told to, through runAll(). So I pass one to overrideExecutor and call calls.runAll() where the forwarding used to happen. That drops the AsyncTask, ArrayList and List imports and adds the PausedExecutorService import.

The order stays the same. Work is captured while both drawer clicks happen, the override is cleared, and only then is the held work released. That preserves the scenario where the lookup for the waiting visit finishes after the user has moved to Letters. Care Resources uses the same capture-and-release shape, so it gets the same treatment. The test should still pin down that no next activity has been started and that main is not finishing once the late work completes.